The steps indicator composables (the metric caption pill, the progress row card, the status text line and the step dots) still refer to the old tone enum, icon type, colour defaults, text style specs and component helper. Other screens have already moved to the shared card helpers, palette and tint type; toStatus, for instance, now returns the new tint. This file no longer fits with them: a tone from toStatus cannot be passed to ProgressRow or StatusText. Please bring it onto the same shared types with no change to how anything looks, so the module builds again and colours and tones have one definition.

This file holds four composables. MetricCaption draws a pill: with the MUTED tone it takes fixed accent, mutedBackground and border colours; any other tone uses toneColor, with toneBackground as both fill and outline. ProgressRow draws a card with an optional icon, title, a tabular value, a track that is filled only when the clamped progress is above zero (WAITING fills with the waiting colour), and an optional caption. StatusText colours its message by tone unless the tone is muted. The step indicator chooses line, dot and highlight colours by comparing each index with the current index. Between them they reach for StatusTone, IconType, ColorDefaults, TextStyleSpec and ComponentFactory.

Those names are going away. ScreensKt already reads Palette and ComposeCards.statusColor, and its toStatus now returns IllustrationTint. AttendanceRoutes reads Palette and ButtonStyles. Every caller that passes a tone from toStatus into ProgressRow or StatusText therefore hands over the new type, so these signatures have to accept it. The same holds for the icon parameter, which becomes IconKind.

I could keep the old enum and add a conversion at each boundary. That would mean two tone types with matching constants that can drift apart, and a mapping call at every use. A straight rename keeps one tint type and one palette, and nothing in these bodies has to change apart from names. So I am renaming the parameter and local types, the MUTED and WAITING references, every colour constant (accent, mutedBackground, border, surface, track, textPrimary, textSecondary, waiting, highlight, inactiveLine, outline), the caption, body and emphasis styles, and the icon, textStyle, toneColor and toneBackground helper calls. I will also fix the comments that name the old types.

Some details here are easy to break. The tone is compared to MUTED by identity, so MUTED has to be a real constant of IllustrationTint and not a copy. The change tracking hashes tone.ordinal(), with -1 for null, so the order of constants in the new enum only decides when a recompose is skipped. It does not affect which colour is drawn. MUTED stays the default when the tone slot is marked as omitted, in both MetricCaption and StatusText. I still need to confirm that IllustrationTint declares MUTED and WAITING, and CRITICAL for toStatus. I also need to confirm that Palette and ButtonStyles expose every field I use, and that ComposeCards really offers icon, textStyle, toneColor and toneBackground with the same parameter lists. The new ComposeCards looks built around emitting nodes, so those helpers may still need adding there.

Outside this file, any remaining caller that passes StatusTone or IconType into these functions has to move as well. Once no code uses the old classes, they can be deleted. Some of the files changing with this one are not shown, so I will search the module for leftover references.

Tests should show that behaviour is unchanged. MetricCaption with the tone omitted behaves as muted. ProgressRow shows no fill at zero or negative progress, clamps values above one, and draws the caption only when it is non-null. StatusText with the default tone keeps textPrimary. The step indicator separates done, current and pending steps. The node helper in ComposeCards drops colours and tones, so tests that render the node tree can only check texts, tags, clicks, value changes and structure. The colour choices have to be checked at the helper level. It is also worth testing that a tone from toStatus can be passed straight into ProgressRow, since that exact mismatch is what this change fixes.